The app keeps several near-identical tab adapters, one each for the CCTV viewer, the shortcut screen and the yellow pages, that all tie a TabHost to a ViewPager. Fixing or changing tab behaviour means editing each copy, and the copies can drift apart. The screens should share one adapter and keep their current tabs.

The CCTV viewer presenter builds its tabs in setupTabs. It clears the TabHost, removes the pager's views and creates a CctvTabsAdapter from the activity, the TabHost and the ViewPager. It always adds the GIF tab, and adds the refresh-JPG tab only when refreshJpgUrl is not empty. ShortcutPresenterImpl and YellowPagesActivity build their own ShortcutTabsAdapter and YellowPagesTabsAdapter with the same constructor shape and addTab calls. That strongly suggests the three classes differ in name only. I still need to confirm that none of them carries screen-specific logic before collapsing them into one TabsAdapter.

Here the change is a type swap only. The constructor arguments and every addTab call stay as they are. The conditional JPG tab and the clearAllTabs/removeAllViews reset before rebuilding are untouched. Once no caller is left, the old per-screen adapter classes can go, and a search for leftover references to them is needed. MainTabsAdapter is a different adapter and stays. A test should check that a CCTV with an empty refreshJpgUrl gets only the GIF tab, and that one with a JPG URL gets both tabs in order, with the pager staying in sync when a tab is selected.